Lifecycle helpers repeatOnCreated and repeatOnStarted can only be called as extensions on a LifecycleOwner. Call sites that already hold an owner, such as a view lifecycle owner, want to pass it as an argument instead. Both forms should behave identically.

Today the file defines repeatOnCreated and repeatOnStarted only as extensions on LifecycleOwner, each taking a suspend CoroutineScope block. A caller holding some other owner has to write owner.repeatOnStarted { } or wrap the call in with(owner). That works, but it reads oddly next to code that passes the owner explicitly. I'll add top-level overloads that take the owner as the first parameter and simply delegate to the extensions. Delegating means the lifecycle handling exists in one place and the two forms cannot drift apart.

On the JVM, an extension compiles to a static method whose receiver becomes the first parameter. The new overloads would therefore get exactly the same signature, and the build would fail on a clash. Giving them distinct @JvmName values avoids that. Java callers would use those names, which is probably fine.

In Kotlin, a fragment calling repeatOnCreated { } with no argument should still resolve to the extension, so existing callers like ScoreHistoryFragment2 keep compiling. A test should check that the explicit-owner form runs the block on the same lifecycle state as the extension form.